The screenshot test that renders the started app's screen to a PNG comes out wrong. The splash's fade-out and the page's fade-in are still mid-transition when the screen is drawn. The saved image should show the app as it looks once those transitions have finished, so it is a faithful picture of the started app.

The test lays out the screen, prints its texts, and creates a bitmap. It then calls StartedAppTest.endTransitions(screen) and draws the view onto a Canvas before writing target/screen.png. The problem is the time the window draws at. Its attach info's mDrawingTime is still 0, which is before the splash's fade-out and the page's fade-in started. Animations evaluated at that time are probably treated as not yet begun, so the bitmap shows the wrong state. The main looper's clock, SystemClock.uptimeMillis(), is already past the end of the transitions.

So just before ending the transitions and drawing, I set the window's drawing time to SystemClock.uptimeMillis(). There is no public setter, so I reach into the view's mAttachInfo field and its mDrawingTime field with Robolectric's ReflectionHelpers. I'd rather do this than advance the looper again, because advancing could run other work and change the screen being captured. I keep a comment explaining why the drawing time has to change. The check is that the saved screenshot shows the page fully faded in, with no splash left over.